The second-area promo banner no longer matches the shared URL helper and the investment-support check, which have moved to a new form. Banners without an image id should still get a predictable image URL, with an empty id, the same as the main promo banner.

Today the second-area banner builds its image URL with the extension form, baseUrl.buildUrl("GetImage", ...), and passes imageId straight into the map even though it can be null. How a null lands in the query is left to the helper. The main PromoBanner has the same pattern and is being updated to call buildUrl with the base URL as its first argument and to send a null imageId as an empty id. I apply the same treatment here, using imageId.orEmpty() so the map holds only strings. The "width" parameter and the "GetImage" connector stay as they are.

In isSupported, InvestmentCheck.isSupported is now read as a property rather than called as a function. That looks like part of the same cleanup, so I only adjust the call site. The null-actions guard and the WEBVIEW API check stay unchanged. Other callers of the old buildUrl extension probably need the same update, so a search is worth doing. A test should confirm that a null imageId gives an empty id with the expected width.